Several parameters and locals in the player service and the classes around it have names that hide what they hold. Examples are `ip1`, `path1` and `crcPath1`, `index` for what is really a song number, and single-letter `s` for states and sizes. The player-state event's trailing fields are called `score`, `flags` and `progress`, and the native format helpers have generic parameter names. This makes the code harder to read and easy to misuse. The names should describe what the values actually are, and runtime behaviour must not change at all.

Right now `connectOrScan` takes `ip1`, which reads like one of several addresses when there is only one. `initIfNeeded` builds the alternatives database paths into `path1` and `crcPath1`, right next to `path` and `crcPath`. From the names alone you cannot tell which is the main database and which is the alternatives file handed to `doInit`. `addToReservePrior` calls its first argument `index`, but the value goes straight to `doReserveAdd` as a song number, so a caller could easily pass a list position by mistake. `connectionState()` also stores its result in a local named `state`, which shares its name with the native `state()` call it comes from.

The event path has the same problem. `PlayerEventFactory.createPlayerStateEvent` and the `PlayerEventState` constructor label their last three ints `score`, `flags` and `progress`, and pass them into `SongProperties`. Those values are probably the song's key, tempo and melody settings. I still need to confirm that against the `SongProperties` constructor before I commit to `key`, `tempo` and `melody`. `PlayerFragment` and `PlayerEventStatus` use `s` for a song state, a mic state, a connection state and a layout size, so each use only makes sense once you have traced its type.

The native helpers `formatTemp(int temp, int format)` and `formatTone(int tone, int format, int mode)` have generic names too. The plan is to rename them to `songTemp`/`temp` and `songTone`/`tone`/`voice`. That probably matches what the native implementation expects, but I need to read the native side to be sure. JNI binds by method name and signature, not by parameter names, so renaming these parameters does not affect linkage. I also need to check the callers: the argument order stays the same, so they must already pass the song's own value first.

I am choosing plain renames over adding explanatory comments or reordering parameters. Comments would leave the misleading names in every call site and stack trace. Reordering would silently break existing callers and the native mapping. Renaming keeps every signature's types and order identical. Inlining the `state` local is the same kind of tidy-up: `ConnectionState.valueOf(state())` is still evaluated once per call. It still throws `IllegalArgumentException` for an unknown native string, and no caching is introduced.

Nothing behavioural should move, so the edge cases are the existing ones and should still hold:
- `connectOrScan` with null or an empty string still scans and leaves `mIpAddress` as "".
- A failed `doConnect` still throws without storing the address.
- `mAutoIP` is still reset to "".
- `addToReservePrior` still returns false when disconnected or when `mSongState` is null.

For tests, I want to pin down that `createPlayerStateEvent` forwards its last three arguments to `SongProperties` in the same order. I also want to cover that `connectionState()` still maps native strings one-to-one and throws on a mismatch, and that `addToReservePrior` passes its first argument through as the song number with count 1. Beyond that, the project compiling cleanly is the main check that no caller depended on the old names.